The composable rerun lambda for the image model refers to types whose names are unclear and do not match the Compose runtime API: its Composer, its modifier field and its changed-flags helper. Because of this, the lambda cannot type-check against the real Compose `Composer` and `Modifier`, or against code that already uses them. It should use the standard runtime types and flag handling, as the sibling rerun lambdas are moving to do.

Right now `ComposableInvoker` holds the modifier as `androidx.compose.ui.d_2` and casts its argument to `runtime.Composer`. When it re-invokes the composable, it passes `ChangedFlags.update(this.changed | 1)` and `ChangedFlags.update(this.changed2)` from `app.install`. None of these is the Compose runtime API, so the lambda cannot hand a real `Composer` and `Modifier` to the function it re-invokes. The other rerun wrappers are being pointed at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I want this class to match them rather than keep a private flag helper, which would drift from the runtime's own remapping. This file calls `update` rather than `updateChangedFlags`, so the rename matters here as well as the import.

The flag arithmetic itself stays the same. Bit 0 is ORed into the first flags word only, and `changed2` goes into the update without that bit added. The field, constructor parameter and cast types all move together so the class stays consistent. `Function1` and `Function2` still come from `app.functions`, while some siblings now use `kotlin.jvm.functions`; that still needs a look. The callee's signature also has to accept `Modifier` and `Composer`. A test should check three things: invoke passes the updated first word with bit 0 set, it passes the second word without that bit, and it returns `Unit.INSTANCE`.